On the finished-learning list, loading another page moves the page counter forward before the request is sent. If that request fails, or comes back with nothing usable past the first page, the counter is not moved back. The list stays in its loading state, and the next load-more attempt asks for a page after the one that never loaded, so entries can be skipped. A failed load-more should leave the list usable and let the user retry the same page. Separately, tapping an item whose type is missing should not crash the screen.

Today `onLoadMore` bumps the `page` field and sends the request, as its Javadoc says. The response handler only covers two outcomes. If a list came back, it sets `listView.finishLoad` based on whether `list.size() >= 20`. If `page == 1` with no data, it shows `EmptyStyle_NODATA`. Any other case, where the request ran on a later page but produced nothing usable, falls through untouched. The load-more footer is never finished and the field keeps the incremented value. I'm reading this from the branch structure. I still need to confirm which failure paths actually reach this callback and with which `page` argument.

I'll add a final else branch for that case. It resets the container to `EmptyStyle_NORMAL` so existing rows stay visible instead of showing an error or empty state. It calls `listView.finishLoad(false)` so the footer stops spinning and more loading stays allowed. It sets `LearnFinishActivity.this.page = page - 1`. I use the `page` value the callback received, not the current field, so the rollback matches the request that failed even if the field has changed since. I'll update the Javadoc to say the counter is rolled back. Moving the increment to after success would be another option, but `onLoadMore` is built around passing the bumped value, so rolling back in the handler is the smaller change.

In the click handlers, `en.type.equals("course")` and the similar checks throw if `type` is null. I'll flip them to `"course".equals(en.type)`, and do the same for "trainingClass" and "solution" in the learn-again branch and for "trainingClass" in the comment branch. With a null type, none of the branches match and the tap does nothing, the same as the exam case.

Tests should pin down three things. A failed page-2 load leaves `page` at 1, calls `finishLoad(false)` and sets the NORMAL style. A retry then requests page 2 again. A page-1 empty result still shows NODATA. I also want a null-type item tapped on either link to do nothing instead of crashing.